The screen text dump used by the UI tests stops at a Compose root. It reads only the root's semantics and skips any Android views hosted inside it. Now that the dashboard embeds a real map through AndroidView, the dump should also include text from those hosted views, so tests can see what the map shows.

Today `textsOf` handles a view that is a `RootForTest` by mapping its semantics nodes through `describe` and stopping there. Views placed inside Compose with AndroidView are descendants of that root `ViewGroup`. Their text lives in the Android view tree, not in the semantics, so the dump never reaches them. The dashboard now hosts a map container with markers and an info window adapter, so anything it renders as `TextView`s is invisible to the dump.

I'll keep the semantics output and then recurse into the root's children with the same `textsOf`, casting the root to `ViewGroup`. That reuses the visibility check and the `TextView` and `ViewGroup` cases instead of adding a separate path for the map. Texts from nested Compose roots are picked up the same way. Composed content probably shows up as semantics rather than as `TextView`s, so doubled entries should be rare, but this still needs a look. A test should check that the dump lists both Compose text and a `TextView` hosted in an AndroidView.